The test caCertificateAndLocalCaAreMadeFromTheirPages in ASC_PageFormsTest logs in its user with a hand-written access-control role. The same role XML, module and submodule ids and session name also appear in ASC_KeyManagerScreensTest. Both tests need the same operator, one who may update certificate templates. Keeping two copies means they can drift apart, and a future change to the role might reach only one of them. The wanted outcome is one shared login for both tests.

Right now caCertificateAndLocalCaAreMadeFromTheirPages calls ASC_UserManager.init with the console test context. It then calls loginUser for "admin" with an ASC_AccessControl built from a role. That role grants UPDATE on ADSS.SubModule.KEY_MANAGER.CERTIFICATE_TEMPLATES under ADSS.Module.KEY_MANAGER, and the session is "test-session". certificateIsRequestedWithItsConsoleTemplateAndImported in ASC_KeyManagerScreensTest starts with exactly the same lines. Both tests need this login because the certificate template action checks that permission before it saves a template.

I will move the login into a package-private static helper on ASC_KeyManagerScreensTest, next to the test that used it first, and call it from both places. I could add a method to ASC_ConsoleTestSupport instead, but this permission only matters to key manager template tests, so it fits better where those tests live. Both test classes must be in the same package for this to work. The helper throws Exception, which the calling test allows because it throws Throwable. After the move, ASC_PageFormsTest no longer uses ASC_AccessControl, so that import goes. ASC_UserManager is still referenced through the helper, but I should check whether this file still uses it anywhere else. The tests themselves should behave exactly as before: the same user, role and session.